The saved groups list shows wrong or stale content once rows are scrolled and recycled. A group with no image can keep a previous group's picture or a hidden name, and its last-message preview can flicker or be overwritten by updates for a different group. Tapping a row during an update or removal can also act on an invalid position. Separately, the "Today"/"Yesterday" labels on timestamps compare only the day of the month, so the labels are wrong across month and year boundaries. Rows should always show their own group's data, and date labels should reflect real calendar days.

In the adapter's bind path for a group row, the image branch loads a picture with Glide. The else branch, for groups without an image, only sets a random colour on group_name_text. Because views are recycled, a holder that last showed an image keeps that image, and the name text stays in whatever visibility the other branch left it in. So in the no-image case I make the name visible again and call Glide.with(context).clear on the imageView, which also cancels any pending load for that view.

The last-message preview is a Firestore snapshot listener on Discussion/<id>/items, ordered newest first. Each bind adds a new listener and never removes it. A recycled holder then has several live listeners, some for groups it no longer shows, and they all write into the same views. I keep the ListenerRegistration returned by the query on the GroupViewHolder as lastMessageListener. Before adding a new one I remove the old one, so each holder listens to exactly one group. Removing the old registration on rebind is the least invasive fix. Tearing listeners down in onViewRecycled would also help, but rebinding covers the mixing problem directly. It still needs a check whether the adapter is ever detached while listeners stay alive, such as when the screen is destroyed, since those would probably leak.

The click listener in the holder reads the adapter position to pick an item from the list. During removals or animations that position can be NO_POSITION, so indexing the list would crash or pick the wrong row. I return early in that case.

The timestamp helper currently compares only Calendar.DATE between now and smsTime. Any date with the same day number in another month reads "Today". The yesterday test, now's DATE minus the message's DATE equal to 1, misses the first of a month, because the previous day is the 28th to 31st. I compare YEAR and DAY_OF_YEAR for "today". For "yesterday" I clone now, subtract one with add(Calendar.DATE, -1), and compare the message against that clone the same way. Calendar handles month and year rollover, so 1 January correctly sees 31 December as yesterday. Comparing millisecond differences would break near midnight, which is why I avoid that. I also update the explanatory comment above the check so it no longer describes day-of-month comparison.

Tests should cover the date helper: a time earlier today, a time on the previous calendar day across a month boundary and across a year boundary, the same day number in a different month (which must not say "Today"), and two days ago (which must fall through to the else branch). For the adapter, rebinding a holder to another group should leave only one active listener, and a no-image group bound after an image group should show its name and no leftover picture.